On the channels screen, the EPG day picker is a drop-down that has to be opened before a day can be chosen, which is clumsy with a remote. The days should be an always-visible list where the current day is marked and a click picks it. In the channel action menu, remote clicks should reach each action through the list itself rather than relying on the rows holding focus. The seek label now stays up after seeking. It should clear a few seconds after the last seek, along with the channel info. The channel info text should stop catching clicks.

Today the day chooser is a Spinner, daySpinner. It is filled from dayAdapter, starts at DAYS_BACK, and reports changes through onItemSelected. That handler has to compare the chosen day with selectedDays so that a programmatic setSelection in the refresh path does not loop back into another refresh. Because the spinner hides its choices behind a popup, a remote user needs an extra step for every day change. I want to replace it with a ListView, dayList, on the same R.id.days, and answer with onItemClick instead of selection. A click is always a deliberate choice, so the equality guard can go. The day branch of onItemSelected can then go entirely, leaving only the channel-preview logic there.

Since the list is always visible, it needs to show which day is current. In the refresh path I mark it with dayList.setItemChecked(dayIndex, true) in place of setSelection. For this to show anything, the list probably needs single-choice mode, which I still need to check in the layout. moveDay has to read dayList.getCheckedItemPosition() instead of the spinner's selected position. Its existing bounds check against days.size() still guards the step. The old code skipped the update when dayIndex was -1. The checked call no longer has that guard, so whether epgDay always falls inside days deserves a look. In onItemClick, the dayList branch stores the clicked day in selectedDays for currentItem and calls refresh, mirroring moveDay.

The channel menu currently sets setItemsCanFocus(true) on a bare ListView so that each row's own click listener handles the remote's confirm key. Focus can land inside rows in odd ways, and the list's own selector is bypassed. Instead, I leave focus with the list, register the activity as its item-click listener, and in onItemClick recognise the menu by parent.getAdapter() == channelMenu. I compare the adapter because the menu view is created fresh each time and has no field to compare against. That branch calls view.performClick() so the row's existing listener, wired through ChannelActionListener, still does the work. The adapter and the action listener stay as they are. The comment about rows taking focus becomes false and goes away.

For the seek label, setTrackingLabel shows seekLabel but never schedules its removal. I make it cancel any pending message 2 on the handler and post a new one 3000 ms later. That way the label disappears together with the channel info a few seconds after the last seek, and repeated seeks keep pushing the timeout back. I still need to confirm that handling of message 2 actually hides seekLabel as well as the info.

infoView currently gets a ChannelsNoopClickListener, which only makes it clickable without doing anything. Dropping it stops the info text from catching clicks.

Tests should pin down several things. Clicking a day row loads that day's EPG and leaves that row checked. After switching channels, the checked row follows the channel's remembered day. moveDay steps from the checked row and stops at both ends. Confirming a channel-menu row through the list runs that row's action. After a seek, the label disappears once the delay passes, and a second seek within the delay keeps it up. The test harness needs to wait for timer threads and to handle views with generated ids, which is being adjusted alongside.